The app loads driver, profile, vehicle, ad and prize images through an in-house wrapper, app.util.ImageLoader, instead of calling Glide directly. We want image loading done through Glide everywhere, so each screen uses the library's own API and the extra layer no longer has to be kept in step with Glide.

In MainDrawerActivity, once the driver's plate number and car details are filled in, the provider photo goes through ImageLoader.with(this). The chain resizes with override(200, 200), uses R.drawable.ellipse as both placeholder and error image, calls dontAnimate(), and loads into driverPhoto. The whole call sits in a try that ignores RuntimeException. That chain is already written in Glide's builder style, so the fix here is to swap the import to com.bumptech.glide.Glide and change the entry point. Everything after with() stays as it is. Rewriting the calls against some other API would mean more churn for no gain.

The same swap is needed wherever the wrapper is imported. That includes FeedbackFragment, ProfileActivity, the trip, vehicle, ads and order adapters, ResultDialog, and other places. TopAdsAdapter still passes ImageOptions.DEFAULT to diskCacheStrategy, and that value probably needs a look to make sure Glide's method accepts it. The Glide dependency must be on the classpath. I'm keeping the try/catch, since Glide.with can also throw when the activity is already destroyed. A check should confirm the placeholder and error drawables and the 200x200 size still apply.